Fire strength is passed around the sheep classes as bare integers, with 0 for ordinary fire and 1 for strong fire. Every reader has to remember which number means what, and the comments have to explain it. Callers and overrides should express fire strength by name so its meaning is clear and consistent across all sheep types.

In DevilSheep, spreading flames to a neighbouring non-devil sheep calls applyFire with 0. Its own applyFire override ignites only when the sheep is not already on fire and the level equals 1, so devils ignore the weaker fire their neighbours spread. The same magic numbers appear in Sheep (power 1 gives 5 ticks instead of 3, and restoring a serialized sheep calls applyFire with 0), and in the Rammoth, Viking, Shield and Ninja overrides. Nothing is broken; the numbers are just opaque. I'm naming them through constants on Napalm, NORMAL and STRONG, since Napalm is the fire object, and importing it in each class. An enum would change the int signature of every override, so I'm keeping ints.

Every comparison and call site has to switch together, or the class hierarchy ends up half-named. Behaviour must not change: NORMAL has to stay 0 and STRONG has to stay 1. A test should confirm that a devil still ignores NORMAL fire and ignites on STRONG.